The menu, level select, credits, help and records screens have no Robolectric coverage. Tests for them are awkward to write against the shared test host for two reasons. First, the app keeps static state that outlives a test: media players, sound pool, typeface, graphics assets and the game scene. That state leaks into the next test. Second, each test would have to repeat the same steps to open the menu, tap a view and read stored preferences. The host should give every test a clean start and make these flows short to write.

Right now the Host constructor only installs a media info provider on ShadowMediaPlayer. It then exposes `start` for launching an activity and `top` for the one in front. The app holds singletons in static fields: `MyPlayerMedia.mp`, `mpGame` and `soundPool`, `MyTypeface.tf`, `GfxAssets.gfx` and `MainScene.gameScen`. Each test builds a new Host, but these statics survive between tests. A player created under an earlier application instance would then be reused, and assertions such as `MyPlayerMedia.mp.isPlaying()` would check the wrong object. I will null these fields in the constructor. That matches what the activities' own onDestroy probably leaves behind, so each test starts the way a fresh launch would. I prefer resetting here over adding teardown to every test class, because every test already builds a Host.

The new tests share three steps. I will add `openMenu`, which starts StartActivity2 and runs the looper for 800 ms. One test shows that a tap right after start does nothing, so the menu probably ignores taps for a short while and the wait has to cover that. I will add `tap`, which clicks a view on the top activity, runs for 450 ms so the next screen can come up, and returns whatever is on top. Returning the top activity lets a test check navigation with a single assertSame or class check. I will also add a static `prefs()` for the default SharedPreferences, because the tests seed scores and log text there.

The tests should pin down several behaviours. Scores from preferences must appear in the views. The sound toggle must update its drawable, the stored preference and playback together. Each menu button must open its screen, and Back must return to the menu. The quit dialog must be reachable. Locale-dependent credits text must show correctly.